The cup details card on the add/edit cup screen is out of step with the shared row, card, font and dialog components, and its rows do nothing useful when tapped. Each row (name, drink type, hydration impact, amount) should give a light haptic tap and open the matching picker sheet. The caffeine row should ask whether to type the caffeine value or take it from a caffeine source, and dismissing that question should close it. Values should keep their units. Without this, users cannot edit a cup's details from this card.

Right now AddCupInfoView builds its rows with SettingRowCellView, but it uses parameter names (style, appData, isPremium, valueStyle, titleText, valueText, onClick and so on) that the shared row component probably no longer takes. The card wrapper gets showBorder/showBackground, and every font comes from DateProvider.getTypeface(appData). The name, drink type, hydration and amount rows call onNameClick, onDrinkTypeClick, onHydrationClick and onAmountClick, and the caffeine row calls onCaffeineClick, but nothing in this file gives those handlers a body that opens a sheet. The caffeine choice is shown through CaffeineEntryOptionDialog with positional arguments. Its dismiss callback calls viewModel.loadDrinkData(), which reloads data but never clears showCaffeineOptionDialog, so the dialog has no clean way to close.

I'll move every row to the row component's current names: cellStyle with CellKind.Text, application, selected, headerFont/trailingFont, headerText/trailingText, trailingIconColor, onRowClick, clickable for the hydration row, and showForward for the caffeine row. The card takes roundTop/roundBottom, which is how the sibling cup editor cards (icon/colour, nutrients, delete) already build their wrappers. Fonts come from appData.loadFont(R.font.rounded_regular), which also means importing the app's R. The SingleChoiceAlertDialog now loads its title font the same way, so one font path serves both.

For the click handlers I'll write small private functions in this file. Each one calls performHapticFeedback with VIRTUAL_KEY on the passed view, and the four row handlers then ask the view model for the right bottom sheet. LongClickAction is the sheet that AddCupBottomSheetOpenView renders as the name input, so the name row maps there. FocusAction and CameraSizeProfiles are what the drink type and hydration rows map to, and I still need to confirm in the sheet host that those cases render the drink list and the hydration factors. The amount row goes to AmountSheetType. For caffeine, the handler gives the same haptic tap and then sets showCaffeineOptionDialog to true. It takes the PremiumActions parameter, which is also why the composable's topBarParams type changes from TopBarParams to PremiumActions, and every caller has to be updated to match.

Rather than keep the dedicated caffeine dialog with its order-sensitive positional arguments, I'll use the shared SingleChoiceAlertDialog with named arguments. Its title is the caffeine row title, its colours are animationHelper and lastSelectedCupItem, its items are caffeineOptionMenu, and it starts with index 0 selected. Dismiss now sets showCaffeineOptionDialog to false instead of reloading data. On confirm I close the dialog first. Option 0 then opens CaffeineSheetType directly, and any other index goes through onOptionSelected to onActionClick, so the caller can open the caffeine source screen.

Units get plain concatenation in place of StringUtils2.withUnit: the amount text plus viewModel.waterUnit, and the caffeine value plus "mg". I need to check whether withUnit put a space between the number and the unit. If it did, the display text changes here. The empty-name and non-positive-amount prompts stay as they are, shown in red. The hydration row keeps attaching its handler whether or not the drink is water, and only the clickable flag gates it.

Tests should check that tapping each row requests the expected BottomSheetType, and that tapping caffeine raises showCaffeineOptionDialog. Dismissing the dialog should lower the flag. Confirming index 0 should open the caffeine sheet without calling onActionClick, while confirming 1 should call onActionClick with 1. A zero amount should show the Enter_Amount prompt, and the caffeine value should end in "mg" whatever the water unit is.